On the edit-order-keep screen, committing without tapping any plan sends an empty plan list. This happens even when the server has already marked some plans as selected and those plans show as selected. The commit should keep the plans as loaded, so that saving without changes does not wipe the user's existing plan selection.

Right now `beautyPlans` starts as an empty list and only `onItemClick` replaces it. `buildOrderKeepInfo` therefore sends an empty plan list if the user never touches a plan. The load callback already walks `bean.getResult()` and builds the initial coupon list from every plan whose `isIsSelect()` is true. So the UI and the coupons reflect the server's selection, but the plan list sent on commit does not. The fix is to seed `beautyPlans` in that same loop, in result order, next to the coupons. That keeps plans and coupons consistent without a second pass.

I reset `beautyPlans` to a fresh `ArrayList` before the loop so a reload does not stack entries. `onItemClick` still replaces the list wholesale, so later picks override the seed. I also need to update the javadoc on `buildOrderKeepInfo`, which says the list starts empty. A test should load a result with some plans marked selected, commit without clicking, and check that exactly those plans are sent in order. It should also check that a click afterwards still replaces them.